Operators can't adjust a player's hunger or the mod's saved player variables with a command. Vanilla `/data merge entity` refuses to modify players. Setting values like `foodLevel`, or the mod's own capability data under `ForgeCaps`, should work on a player the same way it works on other entities. That would let admins fix a player's state in game, and let tests set it up the way a real server would.

The zone and drink tests currently set hunger by reaching into the player's food stats directly (`func_75114_a`). That skips the command path entirely. If merging NBT onto players is made to work, the tests should use it: `/data merge entity Camper {foodLevel:6}`, and for the beer test also a `ForgeCaps` entry with the mod's `bloodGroup`. `/data` probably needs permission level 2, so the tea test's player has to join at level 2 instead of 0. The beer test's start and expected food shift together. It used to set 10 and expect 16; now it merges 6 and expects 12. The beer still adds the same 6, and the drink and alcohol checks are unchanged.

In the zone test I want the merge to prove two things at once. The `NoHunger` zone should still lift Camper to 20 after a tick. An Outsider at the spawn point, never teleported into the zone, gets the same `foodLevel:6` and must still read 6. That catches a merge that silently does nothing, and a zone flag that leaks to players outside it. The merge code itself, which probably has to handle unknown keys and leave the rest of the player's data alone, still needs its own look.